The wemedia homepage views set visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. PrivateMessageWindow and its sibling views should name the visibility states they mean, so the show and hide logic reads clearly and no wrong number slips in. Behaviour must not change.

PrivateMessageWindow hides the error view with 8 once the state is LOAD_SUCCESS. It shows the loading view with 0 in the LOADING case and shows contentView with 0 in case 53 and on the animated close path. TabContentView, ContentView, ArticleSectionView and TabListView follow the same pattern. A few comments also say that 0 is VISIBLE and 8 is GONE. I'll use the Android framework constants View.VISIBLE and View.GONE, which have those same values, so runtime behaviour stays identical. I could wrap each call in a show or hide helper, but that would touch every call site's structure. A plain constant swap keeps the edit mechanical and easy to review.

With named constants, the comments that decode the numbers become redundant. I'll trim them in ContentView and ArticleSectionView and leave the remaining explanation. TabListView probably needs an import of android.view.View. The other files likely already import it, but each needs a compile check. There is no new logic for a test to cover. A build, plus a quick manual pass over the loading, error, empty and list states, should be enough to show nothing shifted.